On a narrow phone screen (about 320dp wide), some Home tile labels may wrap in the middle of a word, which looks broken. We want a check that every visible Home label breaks lines only between words, so this cannot slip in unnoticed.

TestSupport already has a finder that walks the view tree and returns the first matching view, or null. The new Home test has to look at every shown TextView under the decor view, so a single match is not enough. I add a helper, findAll, that takes a root view and a Predicate<View>, tests the root, recurses into each child when the view is a ViewGroup, and returns all hits in a list. It does not filter by visibility itself. The caller decides that in the predicate, for example with isShown, so the helper stays general for later tests.

The test runs at w320dp-h640dp with native graphics so that real text layouts exist. For every line after the first, it checks that the character just before the line's start is whitespace. Labels whose layout is null are skipped. A label that fits on one line passes trivially.